When an XML element's name matches an attribute but its value is invalid, the attributeFromXml methods in the marshallers swallow the IllegalArgumentException. The error then surfaces as "No attribute ..." or falls through to the superclass. The real cause is lost. Value errors should reach the caller intact, while unknown element names keep being reported as before.

Today the try around Attributes.valueOf(stream.getNodeName()) also wraps the whole switch. Any IllegalArgumentException raised while reading or setting a value, for example from an enum or long marshaller, lands in the same catch as an unknown name. Depending on the class, that catch leaves result false and then throws "No attribute ...", or hands the node to super.attributeFromXml. Either way the real message is replaced by a misleading one. I want to tell the two cases apart. If valueOf failed, the attribute was never assigned, so the name is unknown. If the attribute was assigned, the failure came from the value. So I declare the attribute variable before the try, initialised to null, and rethrow in the catch when it is non-null.

I could narrow the try to just the valueOf call instead. But the null check is the smallest uniform edit across many marshallers with different brace styles and fallback logic, so I prefer it. Comments that claim value errors end up as "No attribute" also need updating. I will apply the same change in every marshaller that follows this pattern, including ones beyond this file. A test should check two things. An invalid value under a known element propagates its original IllegalArgumentException. An unknown element name still gets the old handling, either the fallback to the superclass or the "No attribute" error.